The onboarding navigation wiring no longer matches the screens and helpers it calls, so the module does not build. The onboarding screen, the product-preview category screen, the MyPayment form-routes helper, the verification actions type and the bottom-sheet destination builder have all changed how they are called. The graph has to build again with unchanged behaviour. Every back, home, continue, retry and re-link action must still lead to the shop's home or the account list as it does today. The view-model lookup helpers should be visible only inside the module.

Today this file builds the wizard's destinations in `onboardingScreen`. It uses `createOnboardingActions` to turn two callbacks, `navigateToMyShopHome` and `navigateToAccountList`, into a `VerificationActions`. Back, home, continue and back-after-success go to the account list. Open-shop, unlink, retry, back-after-exit and re-link go to the shop's home. The code passes those handlers by named arguments. It also calls `OnboardingScreen` with `onboardingViewModel =`, `ProductPreviewCategoryScreen` with `onNavigateBack =`, and `includeMyPaymentVerificationFormRoutes` with an explicit `navGraphBuilder = this`. It takes `bottomSheet` from the material navigation package. None of these calls match their targets any more.

Each fix is simply to follow the callee. `OnboardingScreen` now takes the onboarding view model as `viewModel`. The category screen's pop callback is `onExit`, and its body still just calls `navController.popBackStack()`. The form-routes helper gets its graph builder from the receiver, so the extra argument goes. The `bottomSheet` builder the project uses lives under `y0`. That package name is unclear to me, but it is the one the rest of the project resolves against, so I import it from there. I keep the call sites as they are instead of adding wrapper overloads here. The new companion files for the onboarding screen and the back handlers already do that kind of name-matching, and doubling it would only hide drift.

`VerificationActions` is the delicate part. Its parameter names no longer line up with the ones this file uses, so the named arguments fail. I switch to positional arguments and put a trailing comment on each one with the action it stands for. That keeps the mapping readable. The risk is that positional order becomes the contract: if the constructor's order differs from the order I assume, a handler silently goes to the wrong place. I need to check the constructor's declared order against my nine entries before relying on it. The first two stay as lambdas that call `navigateToAccountList()`, and the rest pass the function references directly, as today.

Two other things follow from this. `getProductPreviewViewModel` and `getSellerVerificationViewModel` become `internal`, since only the module's own routes and screen pieces should reach them. I should confirm nothing outside the module calls them. `getOnboardingViewModel` keeps its visibility. Callers of `createOnboardingActions` now pass `navigateToMyShopHome` and `navigateToAccountList` by name. The nested-graph builder calls `onboardingScreen` with the same two callback names, so those signatures must stay as they are.

A test should build the verification actions from two recording callbacks and invoke each of the nine handlers. It should assert that the first four reach the account list and the last five reach the shop's home, which pins down the positional order. A navigation test on the category route should show that exiting pops back to the entry that opened it, normally the main onboarding screen.